The sales board today shows only three stacked groups: invoices to collect, invoices paid, and quotes awaiting an answer. Orders and delivery notes never appear because the documents list it reads did not carry those kinds. Now that the list returns sales documents of every kind, the board should cover the whole sales flow in five columns: quotes awaiting an answer, orders and delivery notes not yet fully taken into later documents, invoices to collect, and invoices paid. Each column should show its count. The user picks one column and sees its total and its documents, each opening its detail. The overdue warning belongs with the invoices to collect.

Right now the board's show function reads the loaded list and calls a private column helper three times. The first call covers issued invoices, the second paid invoices, the third issued quotes. Each call prints a title with the count and the total with taxes, then a hint, then one row per document that opens its detail. The overdue label sits between the first two groups whenever the stats report overdue invoices. The header comment explains why orders and delivery notes are missing: the documents list did not read those kinds. That has changed. The list now serves every kind when no kind is chosen, and its rows name their kind, so the board can finally show the whole flow.

Stacking five groups one after another would make a long page, and the user would have to scroll past the quotes to reach the invoices. I'd rather show one column at a time. A row of chips gives each column its count, and the chosen chip gets its hint. Below that goes the chosen column's total and its documents. The selection should live in the view model as a state flow, not in local state, so it survives the reload that runs every time the board shows. The chip row goes through the existing ScreenContentLambda renderer as a new case 16. It gets the board state with the selection, a callback that writes the picked column back to the view model, and the map of columns to their documents, so it can count them without refiltering. That map is built once per composition and read again for the chosen column's list, so the chip counts and the rows below can never disagree.

Filtering fits in one small helper that takes a kind, a status and an "open" flag. Quotes, orders and delivery notes are "issued" and open, and open means a document whose fulfilment is "done" is left out. An order or delivery note that is only partly carried into later documents stays in its column. That is the point of "not taken whole". Invoices don't use the open flag: to collect is issued invoices, paid is paid ones. Reusing the issued status for quotes keeps the old meaning of waiting for the client's answer. I still need to check that DocumentItem carries a fulfilment field and that the server fills it for orders and delivery notes. If it comes back null, the document counts as open, which is the safer reading.

Some edge cases. The total treats a missing totalTtc as zero, as it did before, so an empty column shows a zero total and no rows. The overdue label only makes sense next to unpaid invoices, so it shows only while the to-collect column is selected and the stats report a positive overdue count. Rows keep their replace groups keyed by document id so switching columns does not mix up their state. The old per-column group keyed by the title's resource id goes away together with the helper.

Beyond this screen, the view model needs the column flow, and the column type needs its five values, probably with to-collect as the default so the board opens where it used to. The renderer case needs its chips, labels and hints. It probably reuses the existing board hint strings and needs new ones for orders and delivery notes. The header comment has to describe the five columns instead of explaining their absence.

A test should seed a quote, an order, a delivery note marked done, a partly fulfilled one, and issued and paid invoices. It should check that each chip's count matches, that the done delivery note is missing, and that picking a chip swaps both the rows and the total. It should also check that the overdue line appears only under the to-collect column.